When someone installs the app, taps the start button and lands on the home screen, the notification-bar toolbar with its memory figure does not appear. It probably only shows up after a device reboot, and the hidden-notification summary is likewise not posted when home opens. New users never see the toolbar in their first session, which is the moment it matters most. Opening home should bring up the toolbar, with its memory circle drawn, and the summary of previously hidden notifications, whether or not the campaign flag is on.

Today the start screen's button launches MainActivity and finishes itself, and the start test checks only that. MainActivity's onCreate sets up rxPermissions and initPackageData, then reads the "CAMPAIGN" flag, which a comment says gates a service start further down. Nothing in that path starts BoosterOneService, the service that posts toolbar notification 868. So the toolbar probably depends on the boot path and never shows right after install. I want home to start BoosterOneService unconditionally, before and apart from the campaign gate. I'll use ContextCompat.startForegroundService because the service goes foreground. In the same spot I'll call subscribeHiddenNotifications so summary 565 is posted when home opens. The service should also call checkListenerRunning during setup, so that a notification listener that isn't running gets re-enabled.

Other tests that build BoosterOneService directly should now get it the way a user does: set up MainActivity and take the next started service from the application shadow. BoostTest needs that change. NotificationCleanerTest should check that opening home posts the summary with the earlier hidden count.

In the start test I'll take the intent from the start click, create MainActivity with it, and assert that the next started service is BoosterOneService. Then I'll create that service and run startCommand. The memory figure is probably computed off the main thread, so I'll poll for notification 868 up to 100 times, sleeping 20 ms and idling the main looper each pass. Then I'll inflate its contentView and assert that image_view_circle has a drawable. That checks that the memory circle is drawn, not just that some notification exists.